On a phone-sized screen, the 筛选 panel under 首页 › 资讯 needs to work as it does on larger screens. Each of its parts should get real space: the picked-cities row, the city list, the selection list, 确定 and 重置, with the results list still below. The letter index down the side of the city list should line up with that list. Its letters should stay readable and not run into each other when the bar is short. Tapping a letter such as H should bring that letter's cities to the top, so a city can be picked and applied by taps alone.

SideIndexBar sets its paint's text size once, in the constructor, to 11 times the display density. In onDraw it splits its height into INDEX.length equal slots and centres one letter in each slot. The slot height shrinks with the bar, but the text size does not. When the bar is shorter than INDEX.length times 11dp, each glyph is taller than its slot. Neighbouring letters then overlap. At a phone's size the city list in the 筛选 panel is short, so this is the case that matters.

My fix is to choose the text size in onDraw, where the slot height is known. It becomes the smaller of 11dp and the slot height. On a tall bar nothing changes, and on a short one each letter fits its slot. I could recompute it in onSizeChanged instead. But onDraw already computes the slot height, and a single setTextSize per frame is cheap. Keeping the calculation next to the drawing also avoids the size going stale if the density or height changes. The vertical centring already uses descent and ascent from the current paint, so it follows the new size without further work.

The layout is the other half of the problem. I still need to check that the panel's layout gives each part a non-zero height at 360×640dp. That covers hRecyclerView, the city recyclerview, recyclerViewSelect, tvSubmit, tvReset and the results recyclerViewContent. It also needs to place cp_side_index_bar flush beside the city list, with the same top and height and starting at or past the list's right edge. If any of these collapse on a small screen, the layout probably needs changes as well.

The test runs under a Robolectric qualifier of w360dp-h640dp-xhdpi. It opens 资讯 and taps 筛选, then asserts each part's height is positive, naming the view by its resource entry name on failure. It compares the window locations and sizes of the city list and the letter bar. It then sends a down and an up event to the bar at 7.5 of 27 slots down, the middle of H's slot. That point is deliberate: a touch at a slot boundary would test rounding, not the mapping. After that the test idles the main looper briefly so a frame lays out the scrolled list.

The first child should then be 杭州. Tapping it and then 确定 should leave the news list showing two items. The seed's starting pick, 滕州, has no works, so the count proves the new pick took effect. I wait with until(news::isShown) before counting, because the panel has to close first.